ResultBinding, the help page binding, declares all of its fields as plain View, even though its constructor takes a ConstraintLayout, PushButton, ImageView and three TextViews. Callers have to cast before using text or image methods. The fields should expose their real widget types so that HelpActivity code compiles cleanly and casts stop being needed.

Right now the ResultBinding constructor takes concrete types (ConstraintLayout root, PushButton backButton, ImageView image, and TextView for noteText, descriptionText and titleText). It stores them in final fields declared as View, so the type information is thrown away at the field. The simplest fix is to declare each field with the same type as its constructor parameter. The assignments then stay the same, and the android.view.View import is no longer used. Keeping View and casting at each use site would only scatter unchecked casts through the callers. The other bindings, such as VipRegisterBinding, SettingView, MyDataBinding and GoogleWebBinding, get the same narrowing so the pattern stays consistent.

Narrowing a final public field type only widens what callers can do. Code that reads a field as View still compiles. The callers, probably HelpActivity, still need a look, because any casts there become redundant and can be dropped. A test should check that each field holds the exact instance passed to the constructor and that the fields report their narrowed types.